The utility class in the copilot code has some readability problems. The public helper that checks whether a string array contains a string is named with a misspelling ("Cantains"), and anyone who calls it has to copy the typo. Loop variables in the item lookup are given the unclear name info1. The shared-preferences lookup passes a bare 0 as its mode, which says nothing to the reader. The names and mode should read clearly, and behaviour should not change.

The helper isStringArrayCantainsString returns false for a null or empty array or an empty string. Otherwise it compares each entry with equals, so the match is case sensitive, as the doc comment says. I am renaming it isStringArrayContainsString and calling its parameter target, not str. The method is public static, so every caller has to change with it. ClockDateTime.isTimePatternK is one caller. I still need to search the project for others, because any I miss will stop the build. I am choosing a plain rename over keeping a deprecated alias with the old spelling, since I see no reason to keep the misspelled name. The loop logic and the null/empty checks stay exactly as they are.

In the lookup by source, both the "recommend" branch and the "superx" branch loop over showingList with a variable named info1. I am renaming it item and leaving the logic alone: skip nulls, match on uniqueId or on type 4, then convert with ParcelableManager.localToVipc. In the preferences getter I am replacing the literal 0 with Context.MODE_PRIVATE. That constant is zero, so the behaviour is identical. None of this changes behaviour, so the existing tests should pass as they are. Useful checks for the renamed helper are: a null array, an empty array, an empty target, a case mismatch returning false, and an exact match returning true.